When a logged-in user follows or unfollows an organizer and the local follow update fails, the save is retried through `markSaved`, which calls back into the save path again. A failed follow should stop there and be logged, not retried. Logged-out users should still get their request stored as the pending deferred save.

In the `BookmarkModel.User` branch, the `Either.Left` result of `followOrganizer` always goes to `markSaved`. The existing comment says that when logged in, `markSaved` calls `reallySave` again. So a persistent local failure probably sends the request straight back into the same follow attempt, with no end condition. For logged-out users, `markSaved` is what stores the deferred save, and that behavior is worth keeping. I will split the `Left` case on `AuthUtils.isLoggedIn(activity)`. Logged in, it only records the failure with `ELog.i`. Logged out, it calls `markSaved` exactly as it does today. I considered adding a retry counter instead, but that would change `markSaved`'s contract for every model type. Branching here keeps the change local to organizers. The comment needs rewording to match, and the `Either.Right` analytics path stays as it is.

Tests should cover three cases. A logged-in `Left` must call `followOrganizer` once and never reach `markSaved`. A logged-out `Left` must still hand off to `markSaved`. A `Right` must still log the `FOLLOW_ORGANIZER` or `UNFOLLOW_ORGANIZER` event.